The transaction history fragment holds its adapter in a field named `historyAdapter2`, and the account and balance response listeners use a local named `strValue2` for the parsed account id. The names say nothing about what they hold, which makes the scroll, sorting and hidden-account logic harder to follow. Give them descriptive names without changing any behaviour.

The scroll listener's `onScroll` only acts when the fragment's adapter field is non-null. It clears `selectedPosition` to -1 once the selection falls outside the window from `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`. It then records `lastSortIndex` and `lastSortOrder`. The logic is fine, but "historyAdapter2" hides what the field is. Since it is package-visible and read from here, I'll rename the field in `TransactionDetailsFragment` and every reference in this listener, including the comment that names it. I'll call it `tabletHistoryAdapter`, which suggests it is the adapter for the wide multi-column layout. That fits its sort column and balance column flags, though the tablet part is my inference.

In both response listeners, `strValue2` only ever holds the text of the `id` element and is then appended to the hidden-accounts sequence. `accountId` says exactly that. This is a pure rename, so no conditions, bounds or assignments change. The odd no-op `concat("(")` call stays as it is. A compile plus the existing tests should be enough. Any test that reaches the field by name, or by reflection, probably needs a look.